BagFetchCallback no longer fits the shared result-callback contract. The other bag callbacks now implement a non-generic ResultCallback whose onSuccess takes Any?, but this one still uses the generic List<*> form and the old background dispatcher, so the bag module won't compile.

BagFetchCallback still implements ResultCallback<List<*>> and overrides onSuccess(response: List<*>). The colour, quantity, size and item-delete callbacks are all being moved to a plain ResultCallback whose onSuccess takes Any?. BagViewModel now imports ResultCallback directly. So this class has to follow the same signature or it no longer overrides anything. The success body reads the cart from model.cartRepository.cartLiveData rather than from the response argument, so widening the parameter to Any? probably loses nothing. I'll check that no later line in onSuccess casts or iterates response. I also need a look at whether onError's signature still matches the interface.

The coroutine is launched on model.dispatchers.background. I'm switching it to model.dispatchers.default. I'll still confirm that AppDispatchers exposes default and has no member named background, instead of assuming it.

A test should feed a success with a null response and check two things. The out-of-stock and missing entries still go to removal. On the non-removal path, isFetchingBag is cleared and progress is hidden.